In the FRAT evaluation list, rows that scroll off and come back can show details from another item. A question row that last showed a severe answer keeps that risk icon even when the next question bound to it has no selected answer. A mitigation measure row that last showed a measure that can't be chosen keeps its grey text even when it now shows a measure that can. Pilots could misread risk or think a measure is unavailable. Each row should always show its own item's risk and selectability, however the list reuses its rows.

In `LayoutProviderFratEvaluationImpl.bindViewHolderQuestion`, the risk icon is set only inside the loop over answers, for a selected answer whose severity is in the handled range of 0 to 2. When nothing is selected, or the severity falls outside that range, the icon is not touched. A recycled `QuestionViewHolder` therefore keeps whatever icon the previous question left. `bindViewHolderMitigation` has the same kind of gap. Its final check sets the grey `frat_checklist_answer_unselected_color` and hides the check when `isSelectable()` is false, but nothing ever sets the colour back for a selectable row. Both comments in the code already admit this.

The fix I want is to make each bind write every property it depends on. For questions, I will set the icon to `R.drawable.ic_ok`, which matches what the layout shows, before the answer loop. The switch then overrides it only when a selected answer calls for a different icon. For mitigations, I will add an else branch to the not-selectable check that restores `R.color.text_primary` through `ContextCompat.getColor` on the item view's context. Keeping that check after the selection branch preserves "not selectable wins over selected". I still need to look at whether the selection branch sets its own text colour, because the new else would then replace it for selectable rows. I could instead reset state in an `onViewRecycled` hook or turn off recycling. But the reset belongs next to the code that sets the state, and it should not depend on how the adapter is wired. The comments need rewording to describe the new behaviour.

Edge cases to cover are a question with no selected answer, a severity outside 0 to 2, and a selectable measure that follows a non-selectable one. The mitigation constructor probably leaves `selectable` false by default, since the test setup relies on that to get a grey row first.

The test in `FratEvaluationTest` should drive the row provider directly with a themed `ContextThemeWrapper`, so the same holder is bound twice. For questions, I use view type 1. I bind a question with a selected severity-2 answer, then one with the same answer unselected. I then assert that the risk `ImageView` shows the ok colour, probably by reading the `GradientDrawable` colour and comparing it with `R.color.risk_ok`. For mitigations, I use view type 4. I bind a default measure, then one marked selectable, and assert that the text colour equals `text_primary`.